Tapping "评价" on a received order in the My Orders list opens the shop evaluation screen, not the lease-style review screen. Buyers should rate purchased goods on that review screen, with the order and seller passed through. A failed review, such as a duplicate, should keep the screen open and show the backend's message.

Right now MyOrderFragment's click handler for "评价" starts EvaluateActivity with extras "id" (the good id) and "bUserId". I want purchased-goods reviews to go through LeaseEvaluateActivity2, which handles star picking, text and optional pictures. So the intent switches to that activity. The good id moves to the extra key "GoodId", which is probably the key that activity reads. The "bUserId" extra stays as it is. The EvaluateActivity import goes away.

LeaseEvaluateActivity2's response handling also needs a look. It currently parses the reply as LeaseOrderFragmentBean and checks getSuccess(). I'll switch it to BaseBean with getResultCode() == 0 as the success test and show getMsg(). On success it posts "updateMyOrderFragment" and finishes. On failure it only toasts, so the screen stays open. The order test should check that "请选择评分" is shown first, then "请输入评价内容", then "评价成功", and that Star and bUserId are stored. It should also check that a second review toasts "没有待评价的订单" without closing the screen.